When a cross-border QR payment opens and location access has not been granted yet, the app shows a "location not found" message. It never asks the user for permission, so someone who would allow it gets no chance to. The payment should ask for location permission instead.

Right now checkLocationPermission checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If either is not granted, it calls showMessageNotFoundLocation. That treats "not yet asked" the same as "location unavailable", so a first-time user hits a dead end. I'll replace that branch with the fragment's requestPermissions for both permissions together, using LOCATION_PERMISSION_REQUEST_CODE. The granted path still goes to fetchCurrentLocation. I'll also update the comment to match.

The answer now arrives in onRequestPermissionsResult. I still need to look at that handler. It should check the request code, call fetchCurrentLocation on a grant, and probably fall back to showMessageNotFoundLocation on a denial, so the old message still appears when the user actually refuses. I also need to confirm the constant exists.

A Robolectric test should scan a Thai QR with no location granted, reach CrossborderTransferActivity, and check that the last permission request asks for ACCESS_FINE_LOCATION first.